Several list screens, including loan history, messages and account lists, show rows that do not span the full width of their list. The loan history row also needs to show the record's real application time next to the product name, and tests should enforce both.

The loan history test currently checks only that the first row's name-and-time text starts with "安家贷 ". Anything, or nothing, could follow the space. The fake operate log also carries no gmt_create, so a missing or garbled time would never fail the test. I'm giving each fake log a gmt_create built from a fixed date plus a character of its productId. The two rows then get different times, and the first row must read exactly "安家贷 2026-12-18 10:04". Picking that suffix from productId.charAt(2) keeps the helper's signature unchanged.

For width, the row layouts are probably inflated without their parent, which drops the layout params so the rows wrap their content. The fix belongs in the adapters and still needs a look there. Comparing pixel sizes against layout XML would be fragile, so I assert that a row's width equals its RecyclerView's width. I apply the same check in the history, message, loan list and account tests.